When the server can't be reached, some screens leave the app's loading spinner up indefinitely. This happens with the sign-up terms link and with both redeem requests, and sending the sign-up OTP while offline has the same risk. Some requests also seem to go out without the signed-in user's bearer token. The tests need a way to reproduce an unreachable server, to detect a stuck loader, and to check the Authorization header sent on specific requests.

The SignedIn test helper can already read a private field and hand back the app's SharedPreferences, but it has no means to simulate a dead backend, see whether LoadingHelper's dialog is still up, or read what headers a request carried. For headers, I'll attach a RequestFinishedListener to the VolleySingleton queue. It records r.getHeaders().get("Authorization") into a CopyOnWriteArrayList for any request whose URL contains a given path. The listener only sees requests that finish after registration, so a test must call it before the triggering tap. An AuthFailureError becomes an AssertionError rather than being swallowed.

For the loader, I'll walk ShadowDialog.getShownDialogs() and count a dialog as the loader if it is still showing and its android.R.id.content has a ProgressBar as its first child. That is probably the shape LoadingHelper builds, and it should be checked there. To make the server unreachable, I'll temporarily point the backend.url system property at a refused local port and restore it in a finally block. This assumes the app reads the property for each request, which still needs a look. Tests should then assert that no loader is showing after an unreachable call and that the recorded header is exactly one "Bearer <token>".